AdapterAppsShare holds its list of share targets as a raw ArrayList. Every read needs a cast to AppShare, and the compiler cannot check what goes in. The getView parameter names are also confusing: the recycled view is called "view", and a local variable reuses the name convertView. I want the adapter typed and readable, with no change in what it displays.

Today the adapter extends ArrayAdapter<AppShare> but stores its data as a raw ArrayList and takes a raw ArrayList in the constructor. So getView casts each element to AppShare before it reads getIcon and getName. The constructor parameter is also named app while it holds many apps. In getView the framework's recycled view is named "view", and the freshly inflated row is a local named convertView. Anyone who knows the adapter convention will take that local for the recycled view.

I'll make the field and the constructor parameter ArrayList<AppShare>, rename the parameter to apps, and drop the casts. I'll also give the recycled-view parameter its usual name, convertView, and call the inflated view row. I'm deliberately leaving the behaviour alone: a new row is still inflated on every call, and the passed-in view is still ignored, as the existing comment says. Callers that pass a raw list will now get an unchecked warning rather than an error, but they probably should be typed too, so that still needs a look. A test should check that each position shows that AppShare's icon and name.